The intercept mode is stored and compared as bare numbers, 1 for normal and 2 for sleep, in InterceptMgr and in several other classes. A reader can't tell which mode a check means, and a single mistyped value would quietly break intercepting. The values should be named once and shared everywhere, with behaviour unchanged.

InterceptMgr reads "intercept_mode" with a default of 1. It calls interceptNormal() when the value is 1 and interceptSleep() when it is 2. Nothing in the file says what those numbers mean. The same literals show up in InterceptSwitch's switch cases, in InterceptSetting's writes and setInterceptMode calls, and in BootStartReceiver's sleep start and end handlers. They must all agree, but nothing ties them together. I'll replace each literal with shared int constants for the normal and sleep modes in a constants class next to AppConfig. The constants have to be compile-time finals, because InterceptSwitch uses them as case labels. I'm choosing constants over an enum because the value is persisted as an int preference, and changing that would mean migrating stored data.

The constants must stay 1 and 2 so that stored settings still read the same. A mode value outside both leaves result as it was, same as now. A test should check that mode 1 routes to interceptNormal, mode 2 to interceptSleep, and that a missing key falls back to normal.